The profile screen tests check too little of what a user actually sees. The Facebook registration test reaches into the login button's private callback and fakes the profile itself, so it never checks that the signed-in name shows up on the profile and home screens. The dark theme test only checks saved preferences, not that the recreated screen is dark and readable. The notification settings test never checks that the switch starts out on. I want these tests to drive the app the way a user does and to assert on the visible outcome.

Right now the Facebook registration test taps the anonymous register button and then reads the private "callback" field of the LoginButton by reflection. It asserts that MainActivity is the registered callback and wraps it in a callback of its own that pushes a fixed profile ("Ali Veli") into the fake auth before forwarding onSuccess. Then it performs the click. That ties the test to the internals of the Facebook SDK and to the activity being the callback. It also checks only the auth state, the stored photo and the success toast, never the name on screen. The other files in this change probably make the login flow testable through the fake auth without any hooks in the test, so I can just tap R.id.login_button like any other control.

Once the test no longer supplies the name, I read it from auth.currentUser and compare it with the profile_logged_in_name text. Then I click the home item in the bottom navigation and check that home_welcome_textview reads "Merhaba, " followed by that name. The checks that the user is no longer anonymous, that the success toast appears, and that userPhoto is not empty all stay. This also removes the Facebook SDK imports and assertSame from the test.

The dark theme test currently clears AppCompatDelegate's static sActivityDelegates set entirely. Earlier tests' activities stay registered there and would be recreated on a night mode change. Clearing everything means even this test's MainActivity is never recreated, so there is nothing dark to check. I'll remove every entry whose weak reference does not point at main.delegate instead. The set holds WeakReference objects, so I cast to a collection of those and compare with identity.

After the switch flips to dark, the old activity object is stale. To get the recreated one, I read the private "controller" field of the ShadowActivity, take its ActivityController, and reassign main from it. This reflection is clumsy, but I don't see a public way to follow a recreate from a shadow. Then I idle and assert that the destination is still settings1, which matters because recreation could reset navigation.

For the visual check I resolve android.R.attr.colorBackground from the new activity's theme, recycling the TypedArray, and require luminance below 0.1. The switch_dark_theme1 text color must have luminance above 0.6 so the label stays readable. These thresholds are loose enough to survive palette tweaks but still separate dark from light. Toggling back to light and checking the stored choice and the MODE_NIGHT_NO mode stays as it is. main has to be reassignable for this, so it probably needs to become a var wherever it is declared, and that needs a look.

The notification test should first assert that the SwitchMaterial switch_app_notifications1 is checked on arrival, before touching it opens the app notification settings. Otherwise a switch that ignores the real notification state would still pass. What these tests should pin down is the user-visible result: the name in two places, a truly dark recreated screen on the same destination, and the switch reflecting the notification state.